The marquee view builds its coloured banner text (the union PK message and the new-best-hunter auction message) with `SpanUtils` calls whose names are single letters such as `a`, `g` and `b`. Nobody can tell from those names what each call does. They also probably don't match the public API of the `SpanUtils` we import from `com.blankj.utilcode.util`. These call sites need to use the library's readable method names, so the code builds against that dependency and is maintainable. The banners must look exactly as they do now: same text segments, same colours, same fallback behaviour.

Today `setAuctionValueHunter` and the PK marquee setter build a `SpannableStringBuilder` by chaining `new SpanUtils()` with `a(...)`, `g(...)` and a final `b()`. Going by the arguments, `a` takes a `CharSequence` segment, `g` takes a parsed colour, and `b` ends the chain and returns the builder. The one-letter names are unclear. The imported class is `com.blankj.utilcode.util.SpanUtils`, and that library probably exposes these operations as `append`, `setForegroundColor` and `create`. That mismatch is why these call sites are the problem: they don't read as the library's API, and they probably don't resolve against it either.

The fix is a one-to-one rename: `a(CharSequence)` becomes `append`, `g(int)` becomes `setForegroundColor`, and `b()` becomes `create()`. I want no behaviour change. `SpanUtils` styles the segment most recently appended. As long as each colour call stays directly after its `append`, every segment keeps the colour it has now. For the PK message that means white template pieces with `#FFFFD514` nicknames. For the hunter message it means `#CCFFFFFF` connective text with `#FF8861FF` for nickname, room name and bid amount. I could write a small local wrapper that keeps the short names, or build the spans by hand with `ForegroundColorSpan`. A wrapper would preserve the unreadable names I'm trying to get rid of. Hand-built spans would add index arithmetic for no gain. Calling the library's own methods is the smallest and clearest option.

The PK path has fragile control flow that I must not disturb. It splits `pmdContent` on `%s` and indexes `split[0]`, `split[1]` and `split[2]`. If the template has fewer placeholders, `split[2]` throws and the catch falls back to `String.format` with both nicknames, rendered all in white. A null template also ends up in the fallback. If the fallback throws too, `builder` stays null and the text is set to null. The rename keeps all of that as is. The statements stay inside the same try blocks in the same order, so the exception points don't move.

The same short names appear in other views that build spans this way: the red packet view holder, the CP result marquee, the gift ranking adapter and the user guide gift view. They need the same treatment, or the project stays half-converted. Those files also use `d()` and a two-argument `a(int, boolean)`. Judging from context, these map to `setBold()` and `setFontSize(size, true)`, which I'll confirm against the library before committing. The gift ranking adapter also drives a countdown view through short-named config calls. The red packet holder imports `DensityUtils` from a package that probably has to point at the project's own utils instead. Both of those still need a look as part of the same sweep.

While editing I'll keep the odd indentation around `auctionText.setText(builder)` and the layout-param code untouched. This task is purely about naming, not formatting or layout behaviour.

A test should build each banner from known beans and check the resulting text and its `ForegroundColorSpan` ranges. For the PK message, a template with two `%s` should give five segments with alternating white and `#FFFFD514`. A template with one `%s` should take the fallback path and produce the formatted string in white only. For the hunter message, the assembled string should read segment by segment as today. The nickname, room name and bid amount plus "鱼翅" should carry `#FF8861FF`, and the surrounding text `#CCFFFFFF`.